The personal-details popup listeners use activity fields whose names say the wrong thing. A "custInfoCache" is really the popup, "bankName" holds the third picker's value, and "phoneView" displays the county. The fields should be named for what they hold, so the selection code reads correctly and is not misread.

Today the confirm listener closes `custInfoCache`, copies `thirdCode` into `bankName` and puts it in `phoneView`. `PersonalDetailsHandler` fills that same view with `natvicePlaceCounty`, so the names mislead whoever reads them. The province, city and second-save listeners and the wheel handlers share the problem. I am doing a pure rename to `popupHelper`, `str5`, `thirdWheelValue` and `et3`, and keeping the sequence of dismiss, assign, then setText. Names like `str5` and `et3` are still generic. At least they no longer claim a wrong meaning, and they line up with the `et1` to `et4` and wheel-value names used across the other listeners.

The field declarations in the activity have to change together with every listener and handler that touches them. Otherwise nothing compiles. The class Javadoc also needs updating so it names the same fields. One call in `PickerShowClickListener` goes from `dismissPopup` to `dismiss`. I still need to check that these two do the same thing on the new helper. A test should confirm that pressing confirm closes the popup and that `et3` then shows the value held in `str5`.